Saving a bitmap to the gallery and reading text through a BufferedReader can leak file handles when an exception is thrown, because the streams are never closed on those paths. A saved PNG is also registered in the media store with a JPEG MIME type. The app can crash outright when the media store insert returns null. Close these resources reliably, record the correct type, and tolerate a failed insert.

Two helpers in AppUtils are involved. The first reads lines from `bf` into a StringBuilder inside a try that catches only IOException. If readLine throws, the reader is never closed. The fix is to wrap the loop in Kotlin's `use`, which closes the reader whether the loop finishes or throws. Whatever construction and closing `bf` already has just above should still be checked, so it is not closed twice in a way that causes trouble.

In the image save, `bitmap.compress` and `flush` can throw, and then `outputStream.close()` is skipped and the FileOutputStream leaks. I'll declare `result` as a val, assign it inside try, and close in finally, so `result` keeps its type and the later `if (result)` check is unchanged. I could switch this to `use` as well, but try/finally keeps the assignment explicit. The format is PNG, so the MIME type "image/jpeg" is wrong and should be "image/png". Also, `contentResolver.insert(...)!!` throws an NPE when the provider returns null, and nothing uses the returned Uri, so dropping `!!` lets the scanner broadcast still go out. A test should check that a PNG saves and registers with "image/png", and that a null insert no longer crashes.